The homework editing screen picks the radio button from the homework type using bare numbers (4, 0, 1, 2, 3). It is hard to tell which button means which type, and the mapping can drift from the model's definitions. The switch should read by type name, with the same behaviour.

When filling in an existing homework, the switch on lessonHomework.getHomeworkType() checks radio1 for 4, radio2 for 0, and radio3 to radio5 for 1, 2 and 3. Any other value falls to default, and the comment says that leaves the selection and homeworkType unchanged. The numbers mean nothing by themselves, so the comment is the only clue. I'll use the type constants on LessonHomework instead: NONE, VIDEO, AUDIO, IMAGE and DOCUMENT. No other file is touched, so I take it they already exist. I still need to confirm that each one holds the value its case had before.

Java case labels must be compile-time constants, so these must be static final ints with constant initializers, or the code won't compile. The default branch and the button order stay as they are. A test should feed each of the five type values and check which radio ends up checked. It should also feed an unknown value and check that the current selection does not change.